The E2PROM memory class for the Optymus16 carries small bits of noise that make it harder to read. One method reassigns its own parameter only to return it right away. Another casts to int a value that is already an int. Both should be tidied so the code reads plainly, with behaviour exactly as it is today.

In getDados the split result of dividirComandos is written back into the listaComandos parameter and then returned. That reuse of the parameter reads as if the caller's list were being changed, and it is not. Returning the call directly says what really happens. In escreveNaMatrizPorEndereco the position is readUnsignedByte(enderecoAlto) * 0x100 plus readUnsignedByte(enderecoBaixo). Because posicao is declared int and the sum is assigned to it, that expression is probably already int. I still need to confirm that readUnsignedByte returns int. If it does, the (int) cast does nothing and I can drop it. The example in the comment still holds: 0x01 and 0x40 give 0x140.

This is part of a wider tidy-up that also replaces magic numbers with shared constants and removes redundant boxing in related classes. Here I keep to the pure simplifications and leave the 800 and 0x000 arguments alone. Nothing should change in behaviour. Existing tests should cover it: getDados should still return the split list, and the row and column should come out the same for a given high and low byte. 0xFF/0xFF is a useful case to check that values are still read unsigned.